Query parameters in GET URLs are sent raw. Values containing spaces, ampersands, equals signs or non-ASCII text break the query string or arrive mangled. Today only feedback content is encoded, by its caller. Every parameter value should arrive intact, whoever calls the loaders.

Both JsonObjectLoader and JsonArrayLoader build the query string by appending each pair's name, "=", the raw value and "&". JsonObjectLoader skips pairs only when the value's length is 0, so a null value would fail there. JsonArrayLoader also skips nulls. Because the values go in unencoded, any reserved character corrupts the URL. The only workaround is in FeedbackSender, which runs CommonUtils.urlEncode on the content before handing it over, while about and mobile are sent as given.

I'll encode each value with CommonUtils.urlEncode at the place where each loader joins the query. That is better than spreading encoding across callers. Callers forget to do it, and they would double-encode once the loaders do it too. So FeedbackSender has to stop encoding content and pass all three values as given. Other callers that pre-encode probably exist and still need a look.

Names stay unencoded, and the empty and null skip checks stay as they are. A test should pin down that a value with a space, "&" or non-ASCII characters round-trips exactly once-encoded in the final URL.